In the eat detail screen, the field that holds the title bar's back button is named `mImgAction`. That name suggests an action button, and the screen already has `mImgBuy` and `mImgFavorite` beside it. Give the back button field a name that says what it does, and leave its behaviour unchanged.

In `EatDetailActivity`, `mImgAction` is bound to `R.id.img_title_bar_back`. Its click listener calls `finish()`, and the code makes it visible. So it is the back button. The other title bar images, `mImgBuy` on `img_title_bar_action1` and `mImgFavorite`, follow the "action" naming of their view ids. Calling the back button "action" invites confusion with those slots when someone edits this code later. I will rename the field to `mImgBack` so it matches the view id it binds to.

This is a pure rename of a private field. The only work is updating every reference inside the class: the declaration, the `findViewById` assignment, the listener setup and the visibility call. I should still search the rest of the class for any other use of `mImgAction`, such as scroll-driven alpha or tint code. Because the field is private, nothing outside the class can depend on it. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that tapping back still closes the screen.